The sender tests do not cover two things a store relies on. When a quote goes to the store's FTP server, the photo of the project (a screenshot of its 3D view) should be uploaded beside the quote file, but the test only sends a project with no photo and expects exactly one file. The email check only confirms that the customer's name and the project name appear somewhere in the body, not how they are laid out. I want the tests to require the photo upload and the block listing the customer (first name first), then the project, then the store, one per line.

In the FTP scenario, the test builds the Bergen armchair's recap with `ProjectRecapView.classicUsage` and a bare `new Project()`. It then asserts that the root of the fake FTP file system holds exactly one entry and reads that entry as the quote. With no photo on the project, nothing beyond the quote can be uploaded, so the photo path is never exercised. The mail test does check the body, but only with `contains("Lovelace")` and `contains("Living room")`. Those checks would still pass if the order or the line breaks were wrong.

For the FTP case I'll give the armchair's project a real photo. I'll write a few bytes to a temporary ".jpg" file and pass its path to `setPhoto`. Then the expected count becomes two entries. Once there are two, taking the first entry is fragile because the listing order is probably not guaranteed. So I'll pick the quote by its name prefix "Panier_" and leave the rest of the content assertions as they are. I could also compare the photo's bytes, but the count plus finding the quote by name already shows the photo travels beside it without tying the test to the photo's remote name. The production sender still needs a look to confirm it uploads the project's photo at all; if it doesn't, this test will expose that.

For the mail, I'll add one exact substring check: a blank line, then "Ada Lovelace", "Living room" and "lyon@sofadreams.example", each ending in "\n". That pins the first-name-first order, the sequence of customer, project and store, and the one-per-line layout. I'll keep the looser checks too, since they fail first when the name is missing entirely.